The quick search booking flow has several rough edges. Tapping the dropoff search twice should still open a single search, not stack two of them. After a dropoff is chosen, the refresh/close control should bring the screen back to its first view. When a pickup needs a premise, such as a flat number, typed over two lines, the entry should be accepted: the dialog closes and the pickup keeps its address. An empty shortcuts download, which can happen, must not stop the app from reaching the quick search screen on the next launch. Each of these should be covered by tests.

The booking test walks the main path: locate the phone at Downing Street, pick a dropoff by search, go on to the book-job screen and check the server requests and the recents. It does not press anything twice, does not use the close control on the quick search view switcher, never enters a premise, and never starts the app with a damaged shortcut file. Each of those is where I expect a user to hit a problem, so each needs a test that pins the wanted behaviour. The fixes themselves probably go into the quick search activity, the premise dialog handling and the shortcut loader, and I still need to look at that code.

For the double tap, the simplest check fits inside the existing happy-path test. I tap QuickSearchDropoffSearch once by hand before dropoffBySearch, which taps it again and searches for "221B Baker". If a second search screen or dialog were stacked, the helper would probably type into the wrong one, and the later check that the dropoff reads "221B Baker Street, London NW1 6XE" would fail. A separate test for this would only repeat the same setup. Right after that I look at viewSwitcherQuickSearch. With a dropoff chosen it should show child 1. A click on buttonQuickSearchRefreshClose should bring it back to child 0. Then the test goes on to nextButton as before, so the rest of the flow is still checked with the switcher in its first state.

The premise case gets its own test. I tap buttonQuickSearchAddSearch twice, which also covers the double tap on the pickup side, and search "British Museum" with the search helper from the booking form test. The latest dialog should be the premise AlertDialog. I type "Flat 2\nMontague House" into its first edit and press the positive button. The edge case is the newline. A premise over two lines probably breaks whatever builds the address string or the request, and the dialog then stays up or the pickup is lost. The test asserts that after a short run the dialog is no longer showing and that the pickup text still contains "Great Russell Street".

For shortcuts, I launch, let the app run long enough to download the file, then walk the files directory to find the entry named shortcuts.txt and truncate it to zero bytes, as an empty download would leave it. On the next launch the app has to get to SeldalioSharedQuickSearchActivity. The point is that an empty file means no shortcuts, not a crash or a stuck splash screen. I find the file by walking the directory instead of hard-coding its path, so the test does not depend on where the loader keeps it.

These tests need new imports: DialogInterface, ViewSwitcher, File, FileOutputStream and Files. They reuse search and firstEdit from the booking form test, so those helpers must stay reachable from this class.

What the tests must pin down is the outcome the user sees, not the internals: one working search after two taps, the switcher back at child 0 after close, a two-line premise accepted with the address kept, and a normal start after an empty shortcut file.